The product order screen fails silently or crashes in several places. When a request for loading the product, submitting the order, fetching an uploaded price, uploading an option image, or the later request near the end of the screen fails, nothing happens. A spinner can stay up, a pending image never resolves, and the user gets no message. Typing a count or edition too large for an int crashes the screen. The screen should handle every failure the same way it handles a server answer, tell the user where it makes sense, and accept any typed number without crashing.

Today several `ResultCallback` instances in this fragment have an empty `onError`. Those are the order submission, the uploaded-price request, `Product.load`, the option image upload and the callback near the end of the class. Each `onSuccess` hands its response to a handler such as `onOrderSubmitted`, `onUploadPriceResult`, `onProductLoaded` or `onOptionImageUploaded`. That handler is probably where progress is hidden and the UI is updated. On failure that handler is never reached, so whatever progress state was set up before the request stays in place and the user learns nothing.

The count and edition fields have a second problem. The count is read from the `PersianText` with id 6, and the edition comes from `editionText`. Both are parsed with `Integer.parseInt`. The existing comments already say that text outside the int range, such as 3000000000, throws `NumberFormatException` and nothing catches it. This happens in four separate methods that compute the count, and in the edition branch. The count branches are guarded only against empty text, and two of them default empty text to 1 instead of 0.

For the callbacks I will not write separate error UI in each `onError`. Instead I will build `ApiResponse.failure(message)` and pass it to the same handler `onSuccess` uses. That keeps one code path that already knows how to end the progress state and react to a non-successful response. The sibling order fragment and the cart and gallery fragments are getting the same treatment, so the screens stay consistent. For the product load I will also show a toast with the message, because a screen whose product never arrived needs to say why. The callback near the end has no result handler to reuse, so there I will only show a toast, guarded by `isAdded()` so a detached fragment does not try to use its context.

The option image upload needs more care. `onOptionImageUploaded` probably finds the pending image from the response's `id` and `key`, which the server fills in. A bare failure would not match any slot. So I will set `failure.id` to the option id and `failure.key` to `image.getId()`. I will capture the option id in a final local before the callback is created, because `currentOption` may point elsewhere by the time the error arrives. The options fragment does the same with `optionId` and `attachmentId`.

For parsing, I will send every count and edition read through a shared `AmountParser.toInt` instead of `Integer.parseInt`. I still need to check what it returns for out-of-range or non-numeric text, whether it clamps or falls back, so the order request gets a sensible number. The empty-text defaults stay as they are, and the spinner branch that uses the selected `Bank` id is untouched.

I also need to check that each reused handler can cope with a failure response. In particular, I need to see whether it checks `isAdded()` and a live view before touching them, since the sibling fragment learned the fragment can remain added on the back stack without its view. A test should feed a failed response to each callback and check that its handler runs and the progress ends. It should check that a failed option upload reaches the right pending image through the option id and file key. Finally, it should enter a count or edition such as 3000000000 and check that no exception escapes.